If the app's process dies while an update download is in progress, the download is simply lost. The system never restarts the service, so the user has to trigger the update again. The download service should be brought back after process death with its original request, so the download resumes without the user doing anything.

UpdateService.onStartCommand starts the download and then returns START_NOT_STICKY. The comment there explains why: a sticky restart would hand the service a null intent, and the code reads its task from that intent. The cost of that choice is that a download killed with the process never comes back. START_STICKY would still deliver a null intent. START_REDELIVER_INTENT gives the service the same intent again, so on restart it rebuilds the same task and starts the download over. That fixes the problem without adding any null handling. The comment in UpdateService needs rewording to say this. Whether startDownload can cope with a partial file left over from the earlier run probably still needs a look.

BackendJobsTest currently asserts START_NOT_STICKY on the return value of onStartCommand, and its comment gives the null-intent reason. I'll change it to assert START_REDELIVER_INTENT and update the comment, so the test now pins down that a restart after process death receives the original intent.